A content that may only be pushed once still produces a second notification. After the first push has been logged to the server, seeing another vending machine of the same group shows the campaign popup/notification again. The content send limit should stop that repeat. It matters because users should not get duplicate campaign alerts, and the integration test should prove the limit is honoured end to end.

The existing test drives a beacon scan through the popup activity, waits for the "POPUP" dialog fragment and checks that it shows the campaign text. It stops there. It never covers the second sighting, where the send limit for content 10 should stop a repeat. The problem probably sits in the order of events. The limit check has to run after the PUSH log (log_category 0) has reached the server. The result of ContentSendLimitWorker reaches the SDK through a LiveData observer, so the outcome only arrives after the work finishes. If the SDK posts before the observer sees the finished check, or ignores its result, a duplicate slips through. The exact fix in the SDK still needs a look on my side.

For the test, I wait until a send_logs line with log_category 0 is received. Then I record the notification count and send a scan result for a second iBeacon in the same group (minor 2). I wait until beacon_id 1001 appears, the count of check_content_send_limit requests has gone up, and every unique work for ContentSendLimitWorker is finished. Because the LiveData delivery lags, I idle the main looper for up to 3 seconds and stop early if a notification shows up. Then I assert the count is unchanged. Asserting right away would pass for the wrong reason.